The video ad view breaks when an ad is played more than once. After the view releases its player, the ad can no longer play. Stopping leaves the player unable to seek back to the start. Every new prepare adds another progress reporter, so progress events multiply. Each time the surface is recreated, the old player is never freed. Replays should work cleanly, with one progress report per tick.

Right now `surfaceCreated` simply builds a new `MediaPlayer` and overwrites the field. If the surface is created again, the old player is never released. The method that calls `reset` and `release` then calls `setOnCompletionListener` on a player that is already released, and that player can never be used again. `stop()` calls `seekTo(0)` after `stop()`, but a stopped player will not seek. In the prepare path, an existing `timer` is reused, so every prepare schedules one more fixed-rate task on it. After a few replays, progress is reported several times per tick.

I'll release any existing player at the top of `surfaceCreated`. After the release in that other method, I'll call `surfaceCreated(getHolder())` so a fresh player takes over. The prepared listener then probably restarts from the saved `position`, but I still need to confirm that. I'll seek before stopping. Before scheduling, I'll cancel any old `timer` and create a new one, which drops the leftover tasks. Purging tasks one by one would also work, but it is clumsier. I still need to check that `getHolder()` has a valid surface at that point. Tests should cover these cases:
- Repeated prepares give exactly one progress callback per 100 ms.
- Playback works again after the release path.
- Stop followed by prepare starts from zero.
- Recreating the surface releases the previous player.